The category products fallback no longer compiles. It still reads the app preferences through a `sessionManager.appPreferences()` call, but session manager preferences are now exposed as a property. The fallback needs to follow that access form so the category ad path builds and picks its endpoint as before.

`CategoryProductsFallback` reads the preferences in two places. It passes them to `CachedFetcher.fetchCached` together with `AdType.IS_CATEGORY_AD` as the cache key, and inside `fetchSafely` it calls `isCategoryAd()` on them to choose between `rankingApi` and `orderApi`. Both places use the function-call form. The related fetchers for search, best-product and similar-product are all moving to the property form `repository.sessionManager.appPreferences`, so this file is probably just one of the call sites still on the old access.

The fix is to drop the parentheses at both sites and make no other change. The fetch-cached call, the key, the ad-flag branching and the session and user id arguments stay as they are. I keep the flag read inside `fetchSafely` rather than reusing the outer value. That matches the similar-product fetcher, which reads prefs once for the cache but reads the flag again on each fetch. A test should check that the flag still routes to `rankingApi` when set and `orderApi` otherwise, and that each collect emits exactly one result.